The order cancellation screen does not fit the updated typed MVI/TEA contracts. The screen holder is typed by the fragment rather than by its state and event types. The init event is not in the UI event branch. Visibility of the injected middleware delegate doesn't match the internal reducer. Align the fragment so the feature builds against the new typed base classes.

Right now the fragment declares its screen as TeaScreen<OrderCancellationFragment>, keyed on the fragment type. It emits Event.Init as its initial event. The reducer is moving to ScreenDslReducer<Event, Event.Ui, Event.Internal, State, Command>, which splits events into a Ui branch and an Internal branch. So the init event has to live under Event.Ui, and TeaScreen probably now takes the state and event types directly. I'll change the screen to TeaScreen<State, Event> and the init event to Event.Ui.Init. The Event model then needs Init moved into the Ui subclass. That file still needs a look.

middlewareDelegate is public while reducer is internal. OrderCancellationsMiddlewareDelegate is probably internal as well, so I'll make the injected property internal to match and to avoid exposing an internal type.

A test should check that the store starts from Event.Ui.Init and that the reducer routes it through the Ui handler.